Several custom views read their XML attributes by raw position in the styleable array, such as CompanyAutoSignView's title, corporate ID and icon. If anyone reorders or adds attributes in a declare-styleable, values land in the wrong fields without any error. Reads should follow the attribute itself, not its position.

Right now CompanyAutoSignView calls obtainStyledAttributes with R.styleable.CompanyAutoSignView. It then reads the icon resource at index 2, the title at 0 and corporateId at 1. A comment records that mapping by hand. Nothing ties those numbers to the declare-styleable. If that block is reordered or grows, the title could come back as the corporate ID, or the icon lookup could return 0 and hide the icon. The build would still pass. The generated constants (CompanyAutoSignView_autoSignIcon, _autoSignTitle, _autoSignCorporateId) always hold the right position, so I use those. The positional comment then has nothing left to explain, but I keep the note that a missing icon hides the icon view.

The same pattern shows up in BubbleRelativeLayout, HotCityEditText, JustifyTextView, PositionLayout and CompanySwitchLayout, so I fix those too. CompanySwitchLayout still needs a look at its title and content reads. The defaults and the behaviour when iconId is 0 stay as they are. A test should inflate each view with every attribute set and check each field gets its own value, and also check that with no icon the icon view is hidden.